The feedback action in MainHostActivity no longer reaches a working helper, since the feedback-sending logic lives with the share utilities now. Users who submit feedback from the main screen should get the feedback email flow again instead of a broken call.

Right now MainHostActivity imports FeedbackHandler from fr.ixtalor.util, and feedbackAction launches a coroutine on lifecycleScope that calls feedbackHandler.sendFeedback with the activity and the message. The feedback email behaviour is probably provided by ShareUtil now, under the name sendFeedbackEmail, so the old import and call no longer line up with what the project offers. I'd rather not rename the feedbackHandler usage or its declaration through the whole activity. Aliasing the ShareUtil import as FeedbackHandler keeps the rest of the file compiling with a single changed call site. This matches how the file already aliases DialogHelper as ActivityHelper.

The risk is whether feedbackHandler is an object or an injected instance. I still need to check that ShareUtil has the same shape and that sendFeedbackEmail takes an activity/context and a String, and works from inside the coroutine. A test should confirm that triggering feedbackAction starts the email intent with the given message.